The use cases' response types are all called Response2, and that name doesn't say what they are. Every callback that handles a use case reply has to spell it out. Give the reply types a clear, consistent name, and update every callback, this quantity callback among them, so the project still builds.

Right now QuantityCallback implements AsyncUseCase.UseCaseCallback<SetBasketItemUseCase.Response2>, and its onSuccess takes that type. When getResult() is true, it applies the new quantity only if presenter.product.getAmount() is non-null. The trouble is the name Response2. It's unclear, and the same name is nested inside many use cases: SetBasketItemUseCase, ProductQuery, ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder. The nested type is being renamed to Result in each use case. I'll follow that rather than invent a per-use-case name, because the callbacks already qualify it with the enclosing class.

Here that means changing only the generic argument and the onSuccess parameter type. The logic stays the same, and getResult() on the reply keeps the same name. Every other callback that implements UseCaseCallback for these use cases has to change in the same way. I still need to check for anything else that refers to Response2, such as the use cases themselves and their tests. The compiler will catch any I miss. Tests should confirm that behaviour is unchanged: a true result with a non-null amount updates the quantity, and a false result leaves it alone.